The Koin factory lambdas route their parameter null checks through a project helper, util.ScopeUtils, rather than Kotlin's standard runtime intrinsics. Every definition should perform these checks with Kotlin's own runtime support, so that the definitions no longer depend on that project helper.

Right now NavigationAdapterFactory.invoke imports util.ScopeUtils and calls ScopeUtils.checkNotNullParameter on the Scope (labelled "$this$factory") and on the ParametersHolder (labelled "it"). It then returns a new MapSettings built from s_2.D(scope). What s_2.D does is unclear, and I leave it alone. The checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard null check for Kotlin lambdas. The label strings stay exactly as they are, since they only name the argument when a check fails.

This is one file in a sweep. The sibling factories get the same swap of import and calls, and WorkManagerSchedulerFactory also uses ScopeUtils.androidContext. That call moves to Koin's ModuleExtKt.androidContext. Once every caller has moved, I still need to look at whether util.ScopeUtils has any other users before it can go. A test should pin down two things: passing a null scope or a null holder throws, with the labels unchanged, and a valid scope still yields a MapSettings.